The debug screen's "share log" button offers two log files, one for what the app writes to the watch and one for what the watch sends back. Nothing in the app ever creates them, so in practice the button only says "分享文件不存在". The test hides this by creating empty files by hand. With debug mode on, a connected watch's traffic should actually be logged to those two files, so sharing them gives something useful for diagnosing watch problems. The shared file:// links must also keep opening on real phones.

Today the log-share test in ShowBackActivityTest first checks that sharing fails with "分享文件不存在". It then makes SputilVari.FILE_DIR and touches FILE_NAME_WRITE and FILE_NAME_CHANGE itself before tapping share_log again. That proves the chooser is built with FILE_NAME_CHANGE first and FILE_NAME_WRITE second, but it does not prove that the app ever fills those files. In BleService every outgoing command goes straight to mLink.write, and incoming packets are dispatched without being recorded. So the files only exist when someone creates them by hand.

The fix belongs in BleService. I will route every write, whether it is the ble_cmd path, DEVICE_INFO on connect, READ_DATA or SPORT_NOW, through one private write that logs to FILE_NAME_WRITE. The packet handler will log each value to FILE_NAME_CHANGE before it dispatches. Both of these only happen when MyApplication.IS_DEBUG is set. I am keeping this in the service, not in each activity, because the service is the single point every byte passes through. The log must create its directory if it is missing, since a fresh install has none. EcgRepoActivity's bitmap save has the same missing-parent problem and gets a mkdirs too.

The share intent uses Uri.fromFile, not a content provider. Switching to a FileProvider would mean new manifest and resource entries. Instead, the test should pin the assumption that makes file:// URIs work: the app's targetSdkVersion stays at or below Build.VERSION_CODES.M. If someone raises it later, this test fails and reminds them to move to content URIs.

In the test, I replace the hand-made files with a tap on app_mode, which probably turns debug mode on, followed by SettingsTestHelper.connectWatch. The connect handshake writes DEVICE_INFO and then receives its reply, so both files should end up with content through the real path. IS_DEBUG is static, so the @After method must reset it to false, or later tests would start writing log files. It is also worth checking that the first share attempt still runs before debug mode is on, so the "missing file" branch stays covered.

Separately, the message push command byte 0xC1 is moving into WatchCmd as MESSAGE. BleServiceTest needs its reply action, and SendMessageActivity drops its private CMD_MESSAGE in favour of the shared constant. The message-push test here should compare against WatchCmd.MESSAGE rather than the literal, both for the "Hi"/"Yo" show command and for the close_phone command, so the expected bytes follow the one definition.